Before a withdrawal, the SMS captcha screen decides whether the entered code is correct by comparing it with the code the app reads out of the "send code" response. The registration and password-reset screens read that same code. Checking the code is the backend's job, done when the withdrawal is submitted. The app should not depend on the send response carrying the code. It should accept any plausibly formatted code, move on to the bank card screen, and pass the typed code along so the server can check it at withdrawal time.

Today, when the captcha request succeeds, the activity parses `responseInfo.result`. If `returnCode` is "200", it stores `returnData.verifyCode` in `verification_code`. `checkCodeFormat` then passes only when the input is non-empty, at least 4 characters long, and equal to that stored value. If the response lacks the field or the code changes, the user can never get past this screen. It also means a client-side comparison is the only check between this step and the bank card screen.

I'm dropping the stored field, the JSON parsing and the `org.json` imports. `checkCodeFormat` is reduced to the emptiness and length test, and its doc comment now says that the server checks the code during withdrawal. When the right action-bar button is tapped, I put the typed code on `mIntent` as `verify_code` before starting `MyBankCardActivity`. I could call a separate verify endpoint here before navigating, but the comment's intent is that the withdrawal request carries the code. `MyBankCardActivity` and the withdrawal call probably need to read this extra and send it; that still needs a look. One consequence: a wrong code now gets through this screen and only fails at withdrawal, so the error shown there should make sense to the user.

The same cleanup applies elsewhere. `RegisterMagicActivity` just sets `hasGetSecureCode` after a successful send. `ResetPassWordActivity` passes an empty `verifyCode` to `VerificationActivity`, which may compare against it, so that screen needs checking too. Tests should pin down three things: a code of 4 or more characters passes and empty or shorter input fails; the intent carries exactly what was typed; and a send response without `returnData` no longer matters.